On the technical profile screen, when the server returns no first or second field for a user, the previously loaded fields stay in memory even though their tag views are hidden. Because of that, saving can go through with stale field data, and the save guard only catches a null first-field list, not an empty one. The screen should always reflect what the server last returned, clear labels when a field list comes back empty, and block saving with the existing error dialog whenever the first field is missing or empty.

Right now the query callback assigns firstFieldBeanList and secondFieldBeanList only when the server's list has at least one entry. When a list comes back empty, the branch just hides recyclerViewtwo and the matching tag container, so whatever the earlier query loaded stays in the field. saveData then checks firstFieldBeanList for null and compares it to the empty string with equals. A list never equals a String, so that half of the check does nothing. An empty list therefore passes the guard, and a stale non-empty list passes it too, so saveapi goes ahead on data the user no longer sees.

The fix is to assign both lists from the server response on every query and only then decide whether to show or hide. In the empty branch I also call setLabelsone or setLabelTwo with the empty list, so the tag layouts drop their old labels instead of just being hidden with old content inside. In saveData I replace the equals("") comparison with isEmpty(), so an empty first field triggers the red_empty dialog. Keeping the null check protects the case where no query has finished yet. I also assume getFirstField and getSecondField never return null, because I now call size() directly on the assigned list. That needs a look at the response bean. If either can be null, I should default it to an empty list.

A test should check three things. A second query that returns an empty first field clears the list and its labels. Saving after that shows the error dialog instead of calling saveapi. A non-empty response still shows the tags and lets saving proceed.